When a scanned result is text that contains a web link but isn't a link itself (for example, a caption followed by a URL), trying to open it either fails or goes nowhere. Opening should work when the text is itself a link, and otherwise use the first web link found in the text. Nothing should be opened when the text is blank or holds no usable link, and the caller should be told that nothing opened.

Today `openLink` hands whatever string it receives straight to `Nav.from(context).toUri(link)` and returns that result. Scanned codes often hold mixed text, so Nav gets a string that isn't a URI at all. Blank input also goes to Nav unchecked. The class already separates web links, the app's own deep links and app:// links through `isValidUrl`, `isUrl` and `isBlank`. I'll reuse those checks rather than invent a new one.

The plan: return false for blank text. If `isValidUrl` accepts the whole text, send it to Nav as before, so deep links keep working. Otherwise run `Patterns.WEB_URL` over the text and take the first match. Open it only if `isUrl` accepts it, because WEB_URL also matches bare domains and things that merely look like hosts. The return value stays Nav's result, or false when nothing matched.

Callers such as the history list and the scanner probably rely on that boolean to fall back to showing the text, so they need a look. Tests should pin down:
- text with an embedded link opens that link;
- plain text like a size note returns false;
- blank input returns false;
- a full deep link still goes through unchanged.